Map location requests sometimes never deliver a result. The controller's listener can be lost if a garbage collection happens while locating, and then the caller's callback is never invoked. The location result should reliably reach the caller however long locating takes.

In start, LocationForMapController builds onLocationSimpleListener as a local anonymous object and passes it to locationSimpleController.requestLocation. LocationSimpleController holds its listener only weakly. Once start returns, nothing else references the object, so a garbage collection during locating can clear it. The result is then dropped silently and the lambda passed to start never runs. The same problem exists in FriendPostFragment with LocationController and its LocationResultCallback, so I fix both in the same way.

I could make LocationSimpleController hold a strong reference. But the weak reference is probably there so an Activity doesn't leak, so I'd rather leave it alone. Instead I keep the listener in use in a field, listenerInUse, whose lifetime matches this controller. A later start call replaces it. That is fine, since the same listener is also what the code-1-to-3 retry dialog reuses. A test should force a GC between the request and the location callback and check that the result still arrives.